A notification that arrives while the lock screen is showing appears with a blank title and blank text, and stays that way until the whole list is rebuilt later. New notifications should show their real title and text as soon as they appear, so users can read them right away.

In onNotificationPosted, every notification from another package goes into map_notify under the key group + stat_icon + pack. Its title and text are both "". The filter meant to skip our own notifications checks "".startsWith(getString(R.string.app_name)). That compares an empty string, so it is true only if the app name is empty. In practice it filters nothing. The comment says the entry stays blank until getCurrentNotification rebuilds the map. That is the delay users see.

I will read EXTRA_TITLE and EXTRA_TEXT from the notification's extras. Either one can be missing, so I will pass each through Objects.toString with "" as the default. That keeps the earlier blank value for absent fields and does not let null reach the item. The same title will then feed the app-name prefix filter, so the check starts working. A repost with the same key still replaces the old entry.

The test should post a notification while the lock screen is up. It should then check that the row shows that notification's own title and content right away, in order among the existing rows. It should also check that the notification is still listed in activeTitles after another row is dismissed.